The daily vitals row in the Storylines screen is very hard to work on. It calls the line-chart library, the colour lookup and the dp-to-pixel conversion through short, unclear names. Nobody can tell which call sets a point's radius and which sets the line thickness, so every small styling change is guesswork. The row also imports its row model from a package path that does not match where the Storylines item classes now live. The row should read in terms of the real chart and colour APIs and the correct package, and it should look and behave exactly as it does today.

Right now `DailyVitalsView` builds a chart for a day's vitals from a data set typed `e_2`. It casts each entry to `f_2` and styles it with calls like `p.a(colorDot)`, `p.b(colorBackground)` and `p.a(a_2.a(6f))`. It configures the chart with `chart.a(...)`, `chart.b(...)` and `chart.c()`. Colours come from `b.f.a.a_2.a(context, id)`. None of these names say what they do, and several are overloaded only by argument type. For example, `chartData.b(i)` fetches a label and `chartData.b(false)` toggles smoothing. `chartData.d()` returns the size and `chartData.d(0)` sets where the line begins. Reading the method means keeping a mental table of arity and argument types.

The fix is to write this file against the real names of the chart library (`LineSet`, `Point`, `Tools.fromDpToPx`, `AxisRenderer.LabelPosition`) and AndroidX's `ContextCompat.getColor`. Going by argument shapes, the calls map as follows. On `LineSet`, the no-arg size call is `size()` and the int label call is `getLabel(i)`. The point colour, stroke colour, four-argument shadow, stroke thickness and radius become `setColor`, `setStrokeColor`, `setShadow`, `setStrokeThickness` and `setRadius`. On `LineSet`, the calls become `setFill`, `setColor`, `setThickness`, `setSmooth`, `beginAt`, `endAt` and `setShadow`. On the chart view, they become `addData`, `setBorderSpacing`, `setXLabels`/`setYLabels` with `NONE`, `setXAxis`/`setYAxis`, `setAxisBorderValues(0, 1000)`, `show()`, and `reset()` in `clearChart`. I keep the order of every call exactly as it is, including the `setSmooth(false)`, `beginAt(0)`, `setSmooth(true)` sequence, so the rendered chart cannot shift. This is a rename, not a restyle.

I could leave the short names and add comments, or wrap them in local helpers. But the comments would drift from the code, and helpers would hide the library behind yet another layer of names. `GraphCalculator.buildChartData` and `buildChartDataForUnit` are being switched to return `LineSet` at the same time, so this file has to agree on that type or it stops compiling. The same reasoning applies to `ContextCompat`: `DateHeader` and `StorylinesData` are moving to the same real names (`ContextCompat`, `DateTime`) in this pass, and the colour lookups should match them.

The `VitalRow` import currently points at `Ui.Storylines.list.item`. Other Storylines classes are being referenced under `entries` and `builder` packages now, so the row model is probably under `Ui.Storylines.item`. I still need to confirm where `VitalRow` actually sits before relying on that path.

The edge cases need to stay as they are. `buildChartData` returns null when no slot holds an entry, and `bindData` returns before styling in that case. A null or empty label marks an empty slot whose point stays unstyled. Only labelled entries are cast to `Point`. `fillColor` and `dotColor` still take `this.context`, while the shadow and background colours use the method's `context` parameter. I keep that split as it is rather than folding it into this change.

A test should pin down the styling contract, not the names. With a `LineSet` mixing labelled and empty slots, the labelled points should end up with the dot colour, white stroke, the stroke thickness and the radius. The empty-label points should be untouched. The set should begin at 0 and end at its size, and the chart should receive the data with axes and labels off and bounds 0 to 1000. An input with no entries should lead to no chart call at all. `clearChart` should reset the chart. Beyond that, a clean compile of this file together with `GraphCalculator` is the main check that the type change lines up.